The view binding classes in module_question import and reference com.telbetec.module_question.R$id and R$layout. Java source can't name those nested classes that way, so the bindings don't compile. They should reference the module's resources through R as ordinary source would.

RadioItemBinding imports R$id and R$layout from com.telbetec.module_question. It inflates R$layout.radio_item and looks up R$id.content in bind. The class doc comment also says R$layout. In Java source, nested classes are reached as R.id and R.layout. The dollar-sign form is how the compiled class names look, so javac probably can't resolve these imports against the generated R. The fix is to import R alone and qualify each use as R.layout.radio_item and R.id.content. Importing R.id and R.layout as nested classes would also work. It would leave bare id and layout names, though, and that reads badly because bind already has a local variable named id.

The missingId block, the null checks and the attachToParent handling keep their behavior. Only the imports, the constant references and the class comment change. The same change is needed in ThirdQuesCommentItemBinding, ThirdQuesItemBinding, LayoutCity0ItemBinding, LayoutCity1ItemBinding, and probably other bindings in the module, including their comments. A compile of the module is the main check. A test should inflate radio_item and confirm that content binds.